The Today screen tests repeat the same five steps each time they create a reminder through the Reminders panel: click Add, type the title, replace the date, replace the time, then Save. One test has the steps inline, and another wraps them in a loop over triples. This is noisy and easy to let drift between tests. Reminder creation should read as a single step in each test, so that future reminder tests stay short. The behaviour and the assertions should not change.

Right now the test that schedules "Call the bank" tomorrow at 09:30 drives the add form by hand: click("Add"), performTextInput on the "Remind me to…" field, performTextReplacement on "Date" and on "Time", then a click on "Save". The fired-reminder test does the same steps inside a for loop over Triple(title, days, time) and calls quiet() after each save. The field labels and the order of the steps are written out twice, so a change to the form's labels means editing both places.

I'll add a private helper on TodayScreenTest, placed next to quiet() and goToday(). It takes a title, a date string and a time string and runs those five steps. I want the date already resolved as a string, not a day offset, because the first test passes tomorrow computed with Dates.addDays and the second can compute Dates.addDays(today, n) at the call site. That keeps the helper free of the clock. I'll leave quiet() out of the helper. The first test never calls it and goes straight to store.pendingReminders().single(), so a built-in wait would quietly change that test's timing. In the second test I'll drop the Triple loop and write two calls, each followed by quiet(). With only two entries, plain calls read more clearly than destructuring.

No other code needs to change. The tests keep their assertions as they are: the Instant check on r.at, the "2 pending" text, and the fired-reminder flow that follows. What I need to confirm is that both tests still pass, and that "2 pending" still shows once both reminders exist, since the snackbar waits between the saves stay in the same places.